The swipe-and-drag callback for our list rows does not work with the RecyclerView item-touch API. Its overrides carry short, unclear names (A, C, D, l, w, t, s) and it builds its flags through a helper called v, none of which match what ItemTouchHelper.Callback declares. With @Override on them, the class won't compile against the library. I want the callback to implement the real callbacks (onMove, onSwiped, getMovementFlags and the rest) so rows can be long-press dragged within their view type, swiped left or right to dismiss, and fade while being swiped.

Right now SwipeItemCallback extends ItemTouchHelper.Callback, but every override uses a one- or two-letter name: A for the move check, C for selection changes, D for swipes, l for movement flags, w for drawing, and t and s for the two enable switches. The flags are built with Callback.v. The library's callback API is named onMove, onSelectedChanged, onSwiped, getMovementFlags, onChildDraw, isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags. Each method is marked @Override, so compiling against the real library fails. Dropping the annotations would not help. The abstract methods would stay unimplemented, and ItemTouchHelper would never call the mis-named ones.

The fix is to rename each method in place to its library counterpart and keep the bodies as they are. The super calls inside onSelectedChanged and onChildDraw need the same renaming. So does the static flag helper in getMovementFlags, which keeps UP|DOWN for drag and START|END for swipe. I considered an adapter layer that forwards library calls to the existing short names. It adds indirection for no benefit, since nothing else should be calling A or D directly. Still, I'll search the project for any such callers. The base list adapter has the same kind of unclear names, and its overrides probably need matching renames for the header and footer hooks. Other files likely need attention too.

The behaviour inside the methods stays as it is, and I'll keep it exactly. onMove returns false when source and target have different view types, so a drag never crosses type boundaries. onSelectedChanged casts the holder to ItemTouchViewHolder only when the action state is not ACTION_STATE_IDLE, then defers to super. Any holder used with this callback must implement that interface, or the cast throws. onSwiped reports getAdapterPosition() to the listener. That value can be RecyclerView.NO_POSITION in some layout states, and the listener should probably be checked for how it handles it. onChildDraw runs the default drawing first and only then adjusts alpha, and only for swipes. Both enable switches return true.

A test should attach the callback through ItemTouchHelper to a RecyclerView with at least two view types. It should check that getMovementFlags reports vertical drag and horizontal swipe, and that onMove returns false across view types. It should also check that a completed swipe calls onItemDismiss with the row's adapter position, and that long-press drag and swipe are both enabled. That confirms the library actually dispatches to these methods.